The sub-module screen does not hold up when its inputs are missing. If the shared course list is null it crashes rather than closing. If it is empty, finish() is called but setup keeps running. If no sub-module matches the requested id, the screen keeps going with nothing to show. In all these cases it should simply close, so that a bad link or stale state never crashes the app.

Today onCreate checks HomeActivity.courseUtilities.size() == 0 before it ever checks the list for null. That throws if the list itself is null. When the list is empty it calls finish() but does not return, so the rest of setup runs against a course that may not be there. Later, getSubModuleById(subModId, modulesUtility) returns null when no sub-module of the module has that id, matched case-insensitively. The field doc says subModuleModel then simply stays null, and nothing guards the code that follows. Calling finish() alone never stops the method, so each guard needs a return after it.

I'll add the null check in front of the size check and return after finish(). Right after the lookup I'll finish and return when subModuleModel is null, and I'll update the doc comment and the inline comment to say the screen closes. I could null-guard each later use of subModuleModel instead, but a sub-module screen with no sub-module has nothing useful to show, so closing is the honest outcome. It also matches how NewModuleActivity handles an empty course list. onResume probably also touches subModuleModel; I should check whether finishing early is enough to keep it from running or whether it needs its own guard. Tests should show that an unknown sub_mod_id and a cleared course list both leave the activity finishing without throwing.